The join select in PaymentPlanInstancePeer that loads a plan instance together with its three related Person records returns wrong results. All three Person joins point at the same table, so the query only matches rows where the first person, the creator and the modifier are the same person. When it does match, all three related objects hold that one person. Each Person should be read from the row its own foreign key names, so that creator and modifier come back correctly and rows are no longer dropped.

Right now the method calls PersonPeer.addSelectColumns three times and joins PaymentPlanInstancePeer.CREATE_PERSON_ID and MODIFY_PERSON_ID to PersonPeer.PERSONID, the same column the first Person join already uses. The SQL therefore has one PERSON occurrence constrained by all three foreign keys. That filters out any row whose three person ids differ. The repeated select columns also all read that single row. The startcol3 and startcol4 offsets, 28 columns apart, assume three separate Person blocks, but the query never produces three different ones.

I'll give the second and third occurrences their own aliases, PERSON2 and PERSON3. Each gets its own select columns, and each join targets "PERSON2.PERSONID" or "PERSON3.PERSONID". PersonPeer has no way to add its columns under an alias, so I'll add a private helper, addAliasSelectColumns. It registers the alias with criteria.addAlias, then copies every select column that starts with the table name plus a dot, swapping the prefix for the alias. I loop over a copy of getSelectColumns because I add to the criteria while iterating. Aliased columns begin with "PERSON2." rather than "PERSON.", so the second call does not copy them again, and each alias adds exactly one block. That keeps the 28-column step valid.

The helper relies on the first Person's columns already being in the criteria, and on no other PERSON columns being there. If a caller added extra PERSON columns, they would be copied too and the offsets would shift. That needs a look. The same double-join pattern probably exists in other peers, such as PractitionerSchedule, PersonLicense, Product (Company and Person) and Personorder (Address), and they need the same private helper. A test should store an instance whose first person, creator and modifier are three different people. It should then check that the row is returned and that each related Person matches its own foreign key.